PlaybackLauncher still relies on the old media model: it imports MediaItem2 from `model` and reads the fields `name`, `description` and `logo`. The rest of the playback code now uses the shared `app.ui.list.MediaItem2`, and MainActivity's cast-connection check goes by another name. This launcher has to be brought in line so that casting a selected media item compiles and keeps working.

Once a Cast dialog is dismissed, PlaybackLauncher checks `MainActivity.isConnected()` and `isCastable`. If both hold, it either schedules a `LaunchTask` with a 500 ms delay or calls `CastHelper.castMedia` directly, passing `mediaItem2.name`, `description` and `logo` as the title, subtitle and artwork. OpenTask, ResolveTask and PlayRequestHandler now take the unified `app.ui.list.MediaItem2`, which exposes `mediaName`, `mediaDescription` and `mediaLogo` along with `categoryId` and `mediaId`. This file still imports `model.MediaItem2`, so it would no longer match what callers hand it. MainActivity's cast-state accessor is probably now `isCastConnected()`, which I still need to confirm there.

What I'm doing is a rename only. I swap the import, point the cast call at the renamed fields, and switch the connection check. The branch logic, the MIME handling and the delayed `LaunchTask` path all stay as they are. I'll also check that `LaunchTask` accepts the new `MediaItem2` type. A test should confirm that a connected session casts with the item's `mediaName`, `mediaDescription` and `mediaLogo`, and that nothing is cast when the session is not connected.